The club post list only shows posts from the cache rows of one page. The loader matches a key that depends on the page anchor, so when the user loads more pages, or the loader restarts on a cache change, earlier or later pages drop out. The list should show every page loaded so far, newest first.

Right now onCreateLoader selects cache rows whose api_key equals generateApiKey(). That key is built from the request command, including mPageAnchor. At initLoader the anchor is null, so only first-page rows match. Pages fetched later are written under keys that carry their own anchors, so the cursor never sees them. A restart from onContentDirty (which fires only when the notifier passes back the same CONTENT_POST instance) re-runs onCreateLoader with whatever anchor is current, which probably leaves only the latest page. The fix I want is for the key to leave out the page anchor, so every page of the list is stored and selected under one key and "create_time DESC" gives the merged order. Restarting the loader per page would still show a single page. The comments in onCreateLoader and onContentDirty then need to describe the anchor-free key.

The requests have to write under the same anchor-free key, or the loader stops matching them. That probably needs a look wherever the post requests build their cache key. On a pull-to-refresh the anchor is reset. Rows from older pages stay under the shared key, so I need to check that a refresh clears or replaces them, or stale posts could linger. A test should load two pages and check that the cursor holds both pages in descending create_time order. It should also check that the key stays the same as the anchor changes.